The BMI calculator screen's binding has field names that do not match the views they hold. The field called weightText actually holds the height value, bmiText holds the weight value, and heightText is the commit button. The icons named for back, male, female and unit are really the plus and minus buttons for height and weight. The constructor parameter names are just as misleading. The activity and tests only work because people memorised the mix-up, and a warning comment exists to explain it. Every field should be named for what it is, and the screen should behave exactly as it does now.

Today the base binding takes its views by position and assigns them under names that tell the reader nothing, or the wrong thing. The first ImageView slot goes to backIcon, the second to maleIcon, the third to femaleIcon and the fourth to unitIcon. The two rulers are crossed against their parameter names. The three text slots go to heightText, weightText and bmiText in that order. The activity uses femaleIcon and backIcon to step the height ruler down and up, and unitIcon and maleIcon to step the weight ruler by 0.1. It writes the height value into weightText and the weight into bmiText, and it commits through heightText. Nothing is functionally broken. The cost is that every reader has to decode the slots, which is why the constructor and the activity both carry comments explaining the swap.

I want to keep the slot order exactly as it is and only rename. The subclass supplies arguments by position, so touching the order would silently move views into different fields. In order, the ImageView slots become addHeightIcon, addWeightIcon, subHeightIcon and subWeightIcon. The rulers become heightRuler and weightRuler. The text slots become commitText, heightText and weightText. Each field then takes the parameter of the same name, so the confusing comments can go. I also give the untouched ConstraintLayout and LinearLayout parameters sensible names, but they still are not stored. The alternative is to leave the names and add more comments, which only deepens the existing trap. The add-pressure-record binding has the same problem and gets the same treatment. For example, saveIcon is really knowledgeIcon and diastolicLabel is really saveText.

Every caller has to follow the renames. BMICaleActivity needs to switch to the new names in its listeners and setText calls. Its comment about the mismatched field names will then be out of date and should probably be removed. The generated Impl subclass and any layout references need a look to confirm that the positional mapping still lines up. The tests in MainTabsTest that click or read these fields need updating as well.

The tests should pin down that behaviour is unchanged under the new names. Clicking addHeightIcon should show "171" in heightText, and clicking subHeightIcon should bring it back to "170". Dragging the weight ruler should show "65.0" or "90.0" in weightText. Clicking commitText should start BMIResultActivity with height 170. On the pressure screen, knowledgeIcon should open the knowledge popup and saveText should lead to a dialog.